The web page screen is missing several things users rely on. File inputs on a page do nothing when tapped. PDF and other downloads are not handled. Pages cannot reach the app's JavaScript bridge. A page placed inside a swipeable scroll menu fights the pager when it scrolls. Requests send only a language header instead of the headers the app keeps in its preferences. Values typed into forms are lost when the user leaves the page. The screen should support uploads, downloads, the JS bridge, smooth scrolling inside pagers, the kept headers, and saving form values.

Today the fragment's web view has a WebChromeClient that only reports load progress. It never sets a download listener or a JavaScript interface. For an http URL, getExtraHeaders builds a single Accept-Language header from the default locale. Loading from a settings link runs fetchSettingsJSON inline inside loadPage. The PDF path in the download listener writes to a temp file by hand with OkHttp. Each gap users see comes from something the web view setup simply never wires.

For uploads, I override onShowFileChooser and route it to a showFileChooser helper. If the fragment has no activity, it returns false. If READ_EXTERNAL_STORAGE is not granted, the WebView still expects its callback to be answered. So I answer it with null, then ask through permissionManager with PermissionResultCallback, which tells the user to try the upload again. When the permission is granted, I cancel any chooser callback still pending, store the new one, and launch fileChooserParams.createIntent(). The launcher is created with registerForActivityResult as a property, because it must be registered before the fragment is created. Its result goes through FileChooserParams.parseResult, and then the stored callback is cleared. I also attach MyDownloadListener, which already holds the PDF logic, and add CommonJavascriptInterface under its NAME.

For pagers, the WebView is not inside its final parent until layout. So inside view.post I walk up the parents to the nearest ViewPager2 and, if there is one, install PagerScrollListener on the web view's scroll changes. Pages outside a pager are left alone. onViewCreated also calls setupMainActivityProgressBar so the main activity's bar follows loading.

For headers, I send defaultManager.httpHeaders for http URLs instead of a locale-based header, so the app controls what the server sees. The settings-link flow moves into loadCmsSettings, which keeps loadPage short. That helper still has to keep the old behaviour: it sets the tabbar link and web view client, loads the URL with the extra headers, and falls back to handleFakeCustom on failure. For saving form values, shouldOverrideUrlLoading checks the entry's first contributor. If it has a non-empty name and the web view has a current URL, meaning the page being left, it posts FormFieldLookupRunnable. It always returns false so navigation continues as before.

The PDF download moves into YLNetworkUtil.downloadPDF. It deletes the temp file and throws IOException when the response fails, so failed responses no longer leave files behind. Its listener runs on the IO thread, so I relaunch callback.onDownload on the fragment's lifecycleScope to get back to the main thread. onFailure hides the progress dialog and shows the reload snackbar, the same as the old null branch.

I rename goBack and goForward to goBackWebView and goForwardWebView so it is plain they act on the web view's history. TabWebViewFragment's back and forward actions must call the new names. A test should open a page from a settings link and check that the request carries the kept headers. Other tests should check the file chooser with and without the permission, and that the JavaScript interface is present on the web view.